On the email sign-in form, typing in the password field puts the password error message under the email field instead of under the password field. Password validation messages should appear in the password error slot so users can see which field needs fixing.

In the password branch of SignInWithEmailTextWatcher, the handler updates the field state of edtPassword and reads the error text from the view model's passwordErrorMessage. It then writes that text into binding.tvErrorEmail. The lines that follow, however, toggle the visibility of tvErrorPassword based on getPasswordValid(). So a bad password shows its message on the email error view, while the password error view becomes visible but holds stale or empty text. This is probably a copy-paste slip from the email branch.

The fix is to send the text to binding.tvErrorPassword, which is the view the visibility logic already drives. I'm leaving the visibility comparison and the email branch alone. The email branch probably still needs a quick look to confirm it writes to tvErrorEmail. A test should type an invalid password and assert that tvErrorPassword holds the password message while tvErrorEmail is unchanged.